The camera connection's listener for preset replies goes by "alarm" and "action/toggle" names. It really hears the camera's answers to saving a preset (1089) and to moving to one (1091). Callers guess wrongly: parameters are called isPlay or isOnline when the flag means success. Rename the listener so its purpose is plain wherever it is used.

Today IotcCameraConnAction holds an alarmListener of type ActionListener. On message 1089 it calls onAction(). On 1091 it calls onActionToggle(data[0] == 0), then forwards the payload through notifyEvent. Neither reply has anything to do with alarms. Both fragments that register a listener treat the calls as preset replies: SimplePlayFragment's presentCodeListener and CameraLiveFragment's monitorCallback. CameraLiveFragment even shows the "please set preset" or "commit preset code" toast based on that boolean, which it calls isOnline. The generic names hide the meaning. I'll rename the interface methods to onPresetSaved and onPresetRecalled(success), the field to presetListener, and the setter to setPresetListener. I'll update the interface's doc comment to match.

This is a rename only. The condition data[0] == 0, the notifyEvent call and the null checks stay as they are. Renaming is cleaner than adding a second, purpose-built interface next to the misleading one. Every implementer and setter call has to change together, including CameraLiveFragment's teardown call that passes null. A test should check that 1089 triggers onPresetSaved and that 1091 passes true only when the first byte is zero.